The ad preload cache still takes the old request model from the SDK API package, while the banner, feed, interaction and reward video loaders are moving to the shared request config type in `ad.config.model`. Any caller that holds the shared type has to build a second request object before it can preload or load through the cache. That also keeps two request models alive that can drift apart. I want the cache's public `loadAd` and its internal preload paths to accept `AdRequestConfig` directly, with the same preload behaviour as today.

Today every request path in `AdPreloadCache` is typed on `AdRequest` from `app.ads.sdk.api.model`. That covers the public `loadAd`, the executor-backed `addDownloadTask`, `requestRewardVideoAd`, `requestFullScreenAd` and the private `convertToTTAdSlot`. The two preload entry points also build their own request with `AdRequest.Builder`. They set an ad code of "united_preload" or "united_full_preload", an accepted size of 1080 by 1920, and a user id that falls back to "userId123" when the uuid is empty. Type 4 goes to the reward path and type 5 to the full-screen path. Any other type queues a task that loads nothing.

The loaders next to this class are being retyped onto `AdRequestConfig`. That includes the express banner, the feed loader, the interaction ad and the reward video adapter. Each of them currently uses its own request class: `AdRequest`, `AdSlotParam`, `AdSlotModel` or `AdSlot`. If the cache stays on the old type, it becomes the one place where a caller holding the shared config has to convert. The old model also stays referenced even after everything else has stopped using it.

I could keep the old signatures and add a `loadAd` overload that converts the shared config into the old request. The alternative is to go the other way inside the cache. Either way, I would end up writing a field-by-field copy that has to track both classes, and a silently dropped field would change how slots are built. A straight retype is smaller and matches what the sibling loaders are doing. It changes the import, the five method signatures and the two local builder sites. The control flow, the step and checkpoint calls, and the listener handling stay as they are.

The main risk is that `AdRequestConfig.Builder` must offer `adCode`, `adViewAcceptedSize` and `userId` with the same meaning the old builder had. Its getters must also cover whatever `requestRewardVideoAd`, `requestFullScreenAd` and `convertToTTAdSlot` read, for example whatever feeds the orientation mapping. I still need to check that against the config class before relying on it.

The existing edge cases carry over unchanged:
- The reward preload still passes a null activity into `addDownloadTask`.
- A null `adInfo` in `loadAd` still queues nothing and returns the cache for chaining.
- A listener of the wrong kind still throws at the cast, since the reward path expects a `RewardAdListener` and the full-screen path a `FullVideoAdListener`.

Beyond this class, every caller of `loadAd` must now pass the config type. I also need a search for leftover imports of the old `AdRequest`, so that nothing keeps the two models tied together.

A test should check that each preload entry point builds a config with the expected ad code, the 1080 by 1920 size, and the "userId123" fallback for an empty uuid. It should also check that each entry point routes to type 4 or type 5. It should confirm that `loadAd` with a null `adInfo` schedules nothing. Finally, `convertToTTAdSlot`, given a config, should still produce a slot with the passed code id, an ad count of 1, an image size of 1080 by 1920 and an express size of 500 by 500.